On the hour-picking plan screen, tapping the "recommended" toggle leaves it looking wrong: it shows the state from before the tap, not the list now on screen. Also, the loading dialog can react more than once when listeners are set up again. Both should behave consistently.

In the toggle handler, when the less-than-six-months check does not apply, I call setToggleChecked(viewModel.isShowRecommended()) and only then flip the flag with setShowRecommended(!isShowRecommended()). So the toggle shows the old value while the list below follows the new one. The smallest fix is to pass the negated value, !viewModel.isShowRecommended(), so the toggle matches what the flag becomes. I keep the order as is instead of moving the setter first. The six-month branch still forces the toggle to false and shows the alert snackbar.

Second, setupListeners observes viewModel.getLoading() with this activity as owner. If setupListeners runs more than once, probably on a re-setup path I still need to check, extra observers pile up and showLoadingDialog fires for each one. Calling removeObservers(this) before observe keeps it to a single observer. A test should check that each tap leaves the toggle in the same state as the list shown, and that the loading dialog reacts once per emission.